On older Android devices, the help screen's web page never receives the scripts the activity tries to run. This affects the initial script sent when the page reaches its root route, the photo result after a picture is taken, and the scanned serial number returned from the QR scanner. The SDK cutoff used to choose how scripts are sent also seems wrong. In addition, when the screen sets up its WebView again, the old one stays in the layout and is never released. The goal is for scripts to run reliably on all supported versions and for no WebViews to leak.

Today the activity decides how to run script text by comparing sdkInt with the literal 18. Below that it calls webView.loadUrl with the raw script. Otherwise it calls evaluateJavascript. This happens in three places: onPageFinished for the root route tipUrl + "#/", the photo success path with iface1, and onActivityResult for requestCode 100 with the QR result. There are two problems. evaluateJavascript only exists from KITKAT, so 18 is the wrong boundary and API 18 devices land on a method they lack. Also, loadUrl with bare script text is treated as a URL, not as script. So the old-device path never runs anything unless the "javascript:" scheme is prefixed. I'm switching the check to Build.VERSION_CODES.KITKAT and prefixing "javascript:" in all three places. I'm also updating the comment that still mentions 18.

I could add a helper that wraps both paths, but the three sites differ. Some check for null and have different callbacks. I'll keep the edits local and consistent. One edge case: if the argument strings are built from getMultiArgument or getQrArgument and already start with "javascript:", the prefix would be doubled. Those builders probably return bare calls, but I should check. The onPageFinished branch calls webView.loadUrl before any null check, unlike the else branch. That is the existing behaviour and is probably fine, since this is a WebView callback.

Separately, the setup code always creates a new WebView from the application context and adds it to layAdd. If that code runs again, the previous view stays attached and keeps its resources. Before recreating, I'll remove the existing webView from layAdd and destroy it. A test should pin down three things. First, on an API below KITKAT, each of the three paths calls loadUrl with a "javascript:"-prefixed string. Second, on KITKAT and later, evaluateJavascript is used. Third, after setup runs twice, layAdd holds a single WebView.